The album screens call the shared artwork composable with mismatched parameters: different names for the image source and different corner arguments. That inconsistency keeps the build from compiling. Every call site should use one agreed signature, so the album header compiles and renders its 220dp cover with 26dp rounded corners.

Right now the album detail header passes the cover as artUri and asks for rounded corners through a corner parameter set to 26.dp. Other call sites use names like cornerRadius, songId with item, or a separate CoverArt helper. The shared Artwork composable is being settled on a single signature: a uri, a size, and a Shape. So the header's call no longer matches, and I need to move it to that form. The header still shows the 220.dp cover for album?.artUri.

I pass a Shape instead of a bare corner radius. That lets callers choose any outline, and it matches what the folder detail song rows already do with RoundedCornerShape(14.dp). Here I only need RoundedCornerShape(26.dp) and its import. A null album still has to work: the uri is nullable, and presumably Artwork draws a placeholder for it, though I should check that. The other album call sites are being updated the same way. A test, or at least a successful compile, should confirm that the header shows a 220dp rounded cover with and without an album.